Each time the album track screen comes back into view, for example after navigating back to it, the retained layout gets its header view and list adapter rebuilt and the track list is fetched again. The result is a flicker, lost list state and a repeated network request for data already on screen. When the existing view is reused, the screen should keep its header, adapter and loaded tracks. It should fetch tracks only when none are loaded yet.

onCreateView already caches rootView and only inflates it when it is null; on reuse it just detaches it from its old parent. But initViews and bindListeners run unconditionally afterwards, so a reused root gets a fresh header and adapter every time. onViewCreated then calls requestTracks unconditionally, so the list reloads even when tracks already holds data. I record whether the root was freshly inflated before the null check, and run initViews and bindListeners only in that case. The offline/alarmMode visibility handling that follows still runs every time, which is right because those flags can change between visits. In onViewCreated I guard requestTracks with tracks.isEmpty(). I prefer this to leaning on the loading flag, because loading only stops concurrent calls, not a reload of data we already have.

The edge case is an earlier load that failed and left tracks empty. The empty check lets that case retry. But that only works if loading is reset on the error path too, or requestTracks drops the call. The field comment should say that TrackLoadCallback clears loading on both success and error. I still need to confirm the error branch really does that. A test should pin down three things: recreating the view with loaded tracks makes no new request and keeps the same adapter; a first view issues exactly one request; and after a failed load, recreating the view requests again.